The alarm broadcast receiver that builds the count notification uses vague local names. The intent parameter is called arg1, and the data read from the user's "rafale.json" file sits in myJson2 and jsonResponse2. Those names don't say which file each one holds, so the two reading paths are easy to mix up when the notification logic is edited. Rename these so each variable clearly names its source. Behaviour must stay exactly the same.

In onReceive, the receiver reads two files for the stored user email. One is emailUser + ".json", held in myJson. The other is emailUser + "rafale.json", held in myJson2. For each file that is non-null, it parses a JSONArray, reads "a5" from every object and increments idCount. If both are null, it posts notification id 0 and cancels it straight away, which clears any earlier count. The suffix 2 hides the fact that the second file is specifically the rafale data, and the final null check reads as "first and second" instead of naming the sources. The Intent parameter arg1 has the same problem.

I'll rename by meaning: intent for the parameter, myJsonRafale for the string and jsonResponseRafale for the array. That matches the file name the string is loaded from. I'm leaving myJson and jsonResponse as they are, so the rename stays small and the unsuffixed names keep pointing to the main file. I considered pulling the two near-identical loops into one helper. I'm not doing that here, because this is a naming cleanup and a refactor would change the structure of a method with nested try blocks.

Every use of the old names has to change: the declaration, the null guard, the array construction, the loop bound, getJSONObject, and the combined null condition near the end. arg1 doesn't seem to be read anywhere in the shown code, so renaming the parameter is harmless, though the rest of the method is still worth a quick look. The compiler will catch any use I miss. A test can pin the behaviour: both files present, only one present and neither present should give the same idCount and notification calls as before.